The model classes in si.zennonex.blagajna.model map themselves to database tables through annotations from package H5 whose names, a_2 and c_2, are opaque. Anyone reading BlgDokument or its sibling entities has to look up what those mean before knowing which marks the table and which marks a column. The annotations should have descriptive names that state their role at a glance. Every model class must keep mapping to exactly the same table and column names, and nothing about serialization or field types should change.

At present BlgDokument imports H5.a_2 and H5.c_2. It puts c_2(name="blg_dokument") on the class and a_2(name=...) on most fields, such as date_kre, fk_skladisce_id, status and user_kre. From that usage, c_2 carries the table name and a_2 the column name, and the sibling classes use them the same way. Those siblings include ReferencniDokumenti, GotovinaDogodek, RacunTip, FursPoslovniProstor and IdentCena. The names themselves say nothing about that, which is the whole problem. The fix is to make the annotation types in H5 read as Table and Column and to move every usage over at the same time.

I am doing a plain rename rather than adding Table and Column as aliases and keeping the old types. Two parallel annotations would force whatever reads the mapping to check both, and a mix of old and new names across the model package would be worse than the current state. The name attribute stays as it is, and so does every string value. BlgDokument still maps to blg_dokument, and datum_dokumenta, popust_vrednost and the other columns are untouched. Fields that carry no annotation now, such as popust and vrednost, stay unannotated. That leaves their mapping, whatever the reader does with them, unchanged.

Other things have to move together. There are the annotation declarations in H5 and every model class that imports them, including classes not in this batch. The code that reflects on these annotations to build SQL also needs a look, because it probably refers to a_2 and c_2 by class literal. A grep for a_2 and c_2 across the project should come back empty afterward. A useful test reads the Table name from BlgDokument through reflection, and the Column name from a field such as stevilkaDokumenta. It then checks both against the expected strings, so the rename provably keeps the mapping the same.